The message history screen's view binding looks up its slide bar container, unread and all-message tabs, and pager through a helper with the unclear name `Utils.c`, unlike the named lookups used elsewhere in the same class. These fields should be bound through the binding library's standard required-typed lookup, so the screen and its settings siblings open and show unread and all pages reliably.

Right now `MessageHistoryActivity_ViewBinding` binds `viewSlide` with `Utils.findRequiredView`, then binds `llSlide`, `tvUnreadMsg`, `tvAllMessage` and `pagerContainer` through `Utils.c`, passing the source view, id, a field description and the expected class. The name `c` is unclear, and probably isn't part of the `Utils` API the rest of the binding relies on. The arguments match `findRequiredViewAsType` exactly, so I'll call that instead, keeping the same ids, messages and classes. I prefer it to `findRequiredView` plus a manual cast: it reports a missing or wrong-typed view with the field name, and it is what the neighbouring bindings use. `castView` is only the right choice where a view has already been looked up, like the ignore-all row in the message settings binding, which also serves as a click target. None of these four fields needs that.

The same rename is needed in the message set, notification setting and main message adapter view-holder bindings, so those go in together. A Robolectric test for this screen should seed a read state for one message, such as `msg-0002` for `zhangsan`, then launch `MessageHistoryActivity` with an intent. It should check that the bound views are non-null and that the unread and all pages show the expected messages for that type.